The length check fails on input it should accept. A setting with spaces around a number, such as " 3 , 10", throws instead of being read. An empty setting throws instead of keeping the configured bounds. A missing value crashes the check instead of being treated as empty. All three cases should work, and the range and pattern checks should handle them the same way.

Today `Length` splits the "length" setting with `commaDelimitedListToStringArray`. It tests each part with `trim()`, but it passes the untrimmed part to `Integer.parseInt`, so a padded number throws `NumberFormatException`. An empty setting probably splits into zero parts. That falls into the else branch, which reads `param[0]` and `param[1]` and goes out of bounds. Separately, `uploadedData.toString()` throws when the value is null. I will trim every part right after splitting, so parsing sees clean text. I will narrow the else to `param.length > 1`, so zero parts keep both configured bounds. A null value will become an empty string before the byte count.

`Range` has the same split-and-branch logic, and `RegexPattern` calls `toString()` on the value in the same way, so both get the matching fix. Tests should cover a padded setting like " 2 , 5 ", an empty setting keeping the defaults, ",10" and a single value, and a null value being measured as empty against the bounds.